The same reflective helper is called under several names (load, callWithChar, loadClass, resolveClass) across many classes, and the helper's name says it loads resources when it really resolves a class. Give it one clear name and a single entry point used consistently everywhere.

In this service, fuzzyData calls ReflectiveResourceLoader.load('\u96fb', 22, 11), casts the result to Class, looks up the static fuzzyData(String) method and invokes it. On failure it rethrows the cause. Other callers reach what is probably the same class through callWithChar, loadClass or resolveClass, always with the same three arguments. Four names for one lookup make call sites hard to read and easy to get wrong. "ResourceLoader" is also misleading, since every caller treats the result as a Class.

I'm renaming the helper to ClassResolver, keeping one method, resolve, and changing every caller and import to match. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The arguments, the cast, the method lookup and the cause-unwrapping catch blocks all stay as they are. I still need to search the rest of the project for leftover uses of the old class or method names. A test should pin down that resolve returns the same Class the old entry points returned for these arguments, so fuzzyData and getStatusBarHeight still resolve.